Team ids and topic ids are hardcoded as bare numbers across many activities, such as 378 for one team and 9400 for another. This one checks the team tid against a literal 378. These magic numbers should be replaced by named, shared values so that team-specific behaviour is readable and lives in one place.

In this activity, getDidWhere chooses the search key by comparing the member's tid to the literal 378. Team 378 gets DepMemberModel.SEARCH_QBZZ, and every other team gets SEARCH_ZQCY. The same 378 shows up in other activities to gate archives, gift pictures and forward targets. If the id ever changes, or someone misreads one copy, the checks drift apart. I'll give the team a name in the shared Constants class and refer to that here. I need to import Constants, because this file doesn't import it yet. I'm not introducing a per-team configuration lookup. Each call site keeps its own condition, and only the literal becomes a name. That keeps the change purely mechanical.

Behaviour has to stay identical. The constant must equal 378 and be a compile-time int, because a sibling file uses the same kind of constant as a switch case label. The role > 2 early return that follows is untouched. A test should pin down that a member with tid 378 still gets SEARCH_QBZZ and any other tid gets SEARCH_ZQCY. The other hardcoded team and topic ids in sibling activities get the same treatment.